CenterSmoothScroller overrides two snap-preference methods whose names, g and h, say nothing about what they do. That makes the alignment logic hard to read and review. The overrides should carry their meaningful names so it is clear which axis each one controls.

CenterSmoothScroller extends LinearSmoothScroller and overrides two methods named g and h. Both map the alignment ordinal the same way: ordinal 1 snaps to the start (-1), ordinal 3 snaps to the end (1), and every other ordinal falls back to the superclass result. Going by the existing comment and the base class, these are the horizontal and vertical snap-preference hooks. Their names hide that.

I'm renaming g to getHorizontalSnapPreference and h to getVerticalSnapPreference, and updating the super calls to match. I'm also updating the doc comment on the vertical method, which points to g by name. The behaviour doesn't change. Since these are @Override methods, the base class declarations probably need the same rename, along with any callers elsewhere in the project. I still need to check that, so the compiler should confirm the overrides line up. A test should check that ordinal 1 returns -1 and ordinal 3 returns 1 on both axes, and that other alignments defer to the base class.